Moving between the menu screens leaks resources. Leaving the difficulty screen by picking a difficulty or opening high scores frees its stage but never its skin, and Back frees neither, so repeated navigation keeps piling up textures and fonts. Worse, if the high-score screen fails to build, the error is printed and the player is left on a screen whose stage is already gone, with nothing usable. Every exit should release what the screen owns, and a failed high-score load should land on the main menu.

Right now each difficulty button calls _stage.dispose() and then switches to a LevelLoadingScreen, but the skin built for this screen is never disposed. The Back listener does neither: it just sets a new LevelSelectorScreen, so both stage and skin are left alive. The high-score listener disposes the stage, then wraps the HighScoreScreen constructor in a try/catch that only prints the stack trace. Since the stage is already disposed at that point and setScreen never ran, the game keeps rendering a dead screen with no way out.

I'll make every exit free both the stage and the skin before switching, including Back, and in the catch I'll send the player to a new MainMenuScreen so a failure still leaves them somewhere working. I could instead build the HighScoreScreen first and dispose only on success, which would let the player stay here, but the other screens already dispose before building the next one, and falling back to the main menu is simpler and consistent. The same problem shows up elsewhere: LevelSelectorScreen's dispose only frees the sprite batch and its listeners dispose only the stage, and GameplayScreen never frees its stages or the pause skin, so those need the same treatment plus the main-menu fallback in their catches. Disposing the skin must happen only once per screen; double dispose on libGDX resources is probably harmful, so each path should dispose exactly once.

A test should walk through these transitions repeatedly: from the song list, reach the high-score screen via the H S button beside the song, then Back through the difficulty screen to the selector, and confirm each expected screen appears without crashing on disposed resources.